The account dialogs and the floating-ball code are full of explicit casts on every findViewById result: EditText, Button, TextView, ImageView, ListView, LinearLayout, RelativeLayout, ViewGroup. Lint and the IDE flag each of these as redundant, because findViewById already returns a type inferred from the target. The noise hides real warnings and makes the view-binding blocks harder to read. Tidy the travellet registration dialog and its sibling dialogs so that view lookups no longer carry these casts. Runtime behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and text.

In initView, TravelletRegister100DDialog looks up nine views by name through AQUniR.getViewID(mContext, ...) and casts each result to the declared field type. That covers six EditTexts, the register Button, the back-to-login TextView and the back ImageView. The casts are left over from when findViewById returned a plain View. The compiler now infers the type from the assignment, so each cast only produces a "redundant cast" warning. Removing them changes nothing at runtime. If an id resolved to a view of the wrong class, the implicit cast at the call site would throw a ClassCastException just as the explicit one did. A missing id would still give null, and the later bt_re_register.setText and setOnClickListener calls would fail the same way as before.

The fix is simply to drop the casts. The field declarations stay as they are, since their types are what drive the inference. I considered moving to view binding or generated R ids, but lookups here are name-based through AQUniR, probably because the resources are resolved at runtime. That makes generated bindings unsuitable, and a rewrite would be out of scope for a cleanup. One thing to check is that each field's declared type still matches what the old cast asked for, so inference picks the same class.

The same cleanup applies elsewhere. In AQAccountLoginDialogAccount it covers the login fields, the account-list popup, and the adapter's viewHolder. In LoginAccountFailTipsDialog the local Buttons get the same treatment. In FloatPresentImpl it is the content ViewGroup from android.R.id.content. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and a quick manual pass through registration, login, the account list and the float ball should confirm the views still bind and respond.